The user-info manager is a standalone class, so code written against the shared user-info type cannot be handed the manager and ends up with no real session, guest or mobile data. Listeners registered through that shared type are also never told when user info finishes loading. The manager should act as a user-info object that answers with its own live data and tells those listeners when loading ends.

Today `UserInfoManager2` holds the visitor flag, sid, mobile number, user name and password itself. When loading finishes, it only calls `onLoadUserInfoFinish(result)` on its own `futuresUserInfoListener` entries. I plan to have it extend `UserInfo` instead of writing a wrapper. The manager is already the one place that holds this state, so as a subclass it can be passed straight to consumers, and every value is read live, with no copy that can go stale. The overrides map the base-class terms onto existing state: `isGuest` uses `isVisitor`, `getSessionId` uses `getSid`, and `getMobile` uses `getMobileNumber`. The extra accessors (account, phone, digested password, temporary, logged-out, authorized) are also derived and add no fields, so the setters keep them in step.

At the end of the load path I call `notifyLoadListeners()` after the existing listener loop. It probably fires on both success and failure. I still need to confirm that `UserInfo` defines that method and that the overridden signatures match. A test should check that toggling the visitor flag flips guest and authorized in opposite directions, that the aliases mirror their sources, and that base-class listeners fire once for each completed load.